In single-line mode, the tag row in AutoWidthView gains an extra arrow icon and end text every time it is laid out again. After a few relayouts the row shows duplicate arrows and its child count keeps growing. The arrow and end text should appear once, however many layout passes happen.

In single-line mode, every measure pass reaches the code that builds the trailing pieces. When showRightImg is set it creates a fresh ImageView and assigns it to rightImageView, and it handles endTextView the same way. Nothing detaches the views made by the previous pass. Each requestLayout therefore probably adds another arrow and another end text as children, while the field only points at the newest one. A second spot has the same leak: when textWidth is less than containerWidth minus rightImgWidth, the code sets endTextView to null and zeroes endTextWidth, but the view that was already added stays in the group.

The fix is to call removeView on rightImageView and endTextView before the new ones are built. In the branch that drops the end text, removeView must also run before the field is nulled. removeView on a null or non-child view should probably be a no-op, but I still need to confirm that. I prefer this to caching the views and reusing them, because it leaves the build code as it is.

A test should lay out a single-line row, request layout several more times, and check two things: the child count stays the same, and exactly one ImageView is present.